The request details screen can misbehave on some server responses. When the "userrequestNew" response has no paginatorInfo object, reading the total and current page fails. When the product color from detail.color cannot be read as a color, the screen breaks instead of just skipping the tint. Reloading the details also seems to pile new activity and reply entries on top of the ones already listed, so users can see duplicates. The screen should tolerate a missing paginator and a bad color, and show only the entries from the latest response each time it loads.

Right now the success branch reads paginatorInfo with optJSONObject, which returns null when the key is missing, and then calls optString on it right away. That throws a NullPointerException whenever the server leaves paginator info out. I'll guard both reads and fall back to an empty string for totalCount and currPage. Using getJSONObject would just swap one failure for another, so a null check is the cheapest fix that keeps the rest of parsing running.

The color handling is a second crash path, and the existing comment already admits it. Color.parseColor throws IllegalArgumentException on text it cannot read, and the surrounding JSONException catch does not handle that. An empty or odd productColor ends up as something like "#", which parseColor probably rejects. I'll wrap only the setBackgroundColor call and the setAlpha(40) call in a narrow try that catches IllegalArgumentException. That way a bad color skips the tint, and the order fields that follow still get parsed. I'll keep setAlpha after setBackgroundColor inside the same block, because setAlpha acts on the ColorDrawable that call creates. The comment also needs to say that this catch now skips the tint.

For duplicates: the loop over "data" appends to activityList and repliesList, and nothing clears them first. A second successful load therefore stacks new rows on the old ones. I'll clear both lists at the start of the success branch and notify the adapters, checking that activityRecyclerView.getAdapter() and repliesAdapter are not null, since on the first load they may not exist yet. I clear only when the status is "200", so a failed refresh leaves the current content in place instead of blanking it.

Tests should cover four cases: a response with no paginatorInfo parses without error and still fills in the details; a color such as "ZZZZZZ" or an empty value leaves layoutVisible untinted while the order id and number still fill in; loading the same response twice leaves the activity and reply counts unchanged; and a non-200 response after a good one keeps the earlier list.